The StoppedBurn serializer writes through the library's structure encoder directly, while the other model serializers in the project now share one composite encoder type. It should join them, so every model serializes through the same path and produces the same output as before.

Today `serialize` in StoppedBurn's serializer takes whatever `encoder.beginStructure(serialDescriptor)` returns and holds it as a kotlinx `CompositeEncoder`. It then writes `orgId` unconditionally with `encodeStringElement`, because the reader requires that element. Sibling serializers such as TimePollNames, SupportPeople, Event and AdminPerson are moving to the project's `I4.CompositeEncoder`, whose name is unclear. This class would otherwise be the odd one out.

I'll swap the import and wrap the `beginStructure` result, rather than call an encoder's short `b(...)` entry point as GeneralMeetingAction does today. The wrapped form keeps the standard `beginStructure` call visible and matches the other files. The wrapper probably has to expose the same element methods and `endStructure` so the rest of the method stays untouched; I still need to check that. The decoder side keeps the kotlinx `CompositeDecoder` import. A test should round-trip a StoppedBurn and confirm `orgId` is always present and the encoded output matches the current output.